The user centre's manuals screen has a manuals tab, but this app registers no manuals, so the A100 user manual isn't offered. Users should see one A100 entry there, with its picture, that opens the manual page bundled in the app's assets.

The application's setup already wires UserModuleRouter with its event handler, the customer-service and user-centre activity routes, and the terms and privacy URLs. It never hands the router a manual list, which is why the manuals tab has nothing to list. The screen itself probably reads whatever the router holds, so the missing piece is only this registration. I'll call UserModuleRouter.setManual next to the other router setup, passing a list with a single ManualBean. Its title is "A100 " followed by the localised user_manual string. It uses the support_obtafen_a100 drawable and points at file:///android_asset/manual_a100.html. Making the title with getString means it follows the app language. I still need to check that the asset file, the drawable and the string resource all exist, and I'll add the ManualBean import.

The settings job test should pin this down. After opening the manuals screen it should wait briefly and find the first fragment's recyclerView. It should assert that the list has exactly one item, then click that item. It should check that the next started activity carries the asset URL in SuperWebViewActivity.EXTRA_URL. The existing FAQ step stays after this, and I'll update the test class comment to mention the manual.